The two native-ad callbacks used by MainActivity have names ("First" and "Second") that don't say which ad unit they serve. Their doc comments also mention an `isLoadingAd` flag instead of `isAdRequested`. Each class should be named for the unit it handles, AdX or Google, and each should fall back to the other unit. Runtime behaviour must not change.

Today MainActivity passes MainActivityAdCallbackFirst to the request for the `native_adx_template_screen` unit and MainActivityAdCallbackSecond to the request for `native_google_template_screen`. On failure, each callback clears the static MainActivity.mainNativeAd and retries once with the other key. First retries with Google and Second retries with AdX, and each resets `isAdRequested` when the retry reports back. The ordinal names hide this pairing. The comments also refer to `isLoadingAd`, and Second's doc comment claims the same flow as First, so it is easy to wire the wrong callback to a unit.

I'm renaming them MainAdxNativeAdCallback and MainGoogleNativeAdCallback, reworking the class bodies so that each keeps the right retry key, and updating the comments. One option is folding both into one class that takes the fallback key. I'm keeping two classes so that each call site reads plainly and nothing else moves. Any other references to the old names still need a look. A test should pin down three things. An AdX failure retries with `native_google_template_screen`, and a Google failure retries with `native_adx_template_screen`. mainNativeAd is null during the retry. `isAdRequested` ends false whether the retry loads or fails.